In the move-machine method selection list, the minus button in the bottom row keeps lowering the quantity past 1, down to zero and then negative numbers. The shown quantity, and the total calculated from it, become meaningless. The quantity should never go below 1.

Right now the bottom row's tv_num_del click handler decrements methodCount unconditionally and then calls notifyDataSetChanged so the row redraws with the new count and total. Nothing else touches methodCount except the add and minus buttons. Its starting value is 1, so nothing stops repeated taps from going to 0 and below. The total shown in the row is probably computed from singlePrice times methodCount, so it turns into zero or a negative amount too.

The smallest fix is to guard the decrement and only subtract when methodCount is greater than 1. I'm leaving the add side alone because it doesn't cause this problem. Tapping minus at 1 still triggers a refresh, which is harmless. I'll also update the field's comment to record the floor. A test should start at 1, tap minus, and check that the count stays 1. It should also check that after adding to 2, one minus brings it back to 1 and a second minus leaves it there.